The nutrition overview view model no longer builds against the shared repository and model code. Several things it uses have changed shape. Resource success checks, the user's grocery flag, the active plan lookup, the plan's end and grocery end dates, and the Firestore document-reference helper are now reached differently. Sibling view models in the nutrition module have the same problem. The overview screen needs to build again and behave exactly as before. Week loading, the meal-assigned check, day-wise loading, the grocery date range and grocery visibility must all keep their current results.

This view model reaches into the repository layer in a handful of places. weekObserver, getWeekWrap and getDayWise each read `it.isSuccessful` as a property. checkForWeekRange reads `user?.isGroceryEnabled` as a property. The range calculation calls free-standing `planEndDate(it)` and `getGroceryPlanEndDate(it)` on the active plan's inner plan. loadWeeks calls `PlanRepository.getActivePlanWrap()` and then uses `.toDocRef()` as a receiver-style call inside `with(FirestoreUtils)`. The shared types now expose these differently, probably after a rework of the model layer. The sibling view models point the same way: getters there turn into properties such as `groups`, `foodItems` and `selectedDayWise`. isSuccessful and isGroceryEnabled become functions, the plan dates become functions called on the plan itself, the active plan wrap becomes the property `activePlanWrap`, and toDocRef takes its argument explicitly.

I will only adapt call sites and leave the logic alone. I could wrap the new shapes in local helpers that mimic the old names. That would keep two vocabularies alive, and the other view models in this module are already being moved to the new forms directly.

There are a few edge cases. In loadWeeks, `activePlan?.documentOfCollection(...)` can be null when there is no active plan. I pass that through `.let { toDocRef(it) }` without a safe call, so toDocRef must accept a nullable argument and return null for it. The `?: continue` then still skips the week. I still need to check toDocRef's signature. In checkForWeekRange, a null user must still hide grocery mode, and the `!= true` comparison on `user?.isGroceryEnabled()` keeps that. In the date range, a missing plan still falls back to today's date through the elvis, and grocery stays null. In getWeekWrap, a missing week still yields `isMealAssigned` false. Every success check has to remain a call and must not become a reference to the function by mistake, or the condition would not compile.

Beyond this file, the same adaptation is needed in the meal plan, nutrition day, grocery mode and supplement code, and probably elsewhere. Tests should pin down a few behaviours. weekObserver stores only successful weeks in mWeekHashMap. getWeekWrap sets isMealAssigned false when the week data is null. getDayWise posts null on failure. checkForWeekRange posts false for a null user and for a user with grocery disabled. loadWeeks skips every week id without failing when there is no active plan wrap.